In ViewAspectAgentImp, the two protected helpers that attach aspects to a view entity have garbled names, gettSetAspect and get3setAspect. From the names alone a reader cannot tell which one sets the data aspect and which sets the contents aspect. They should be renamed to say what they do, so the aspect-loading logic reads clearly and is easier to maintain.

The loading method always calls gettSetAspect, which attaches a ViewDataAspectImp built from items[0]. Only when loadContentsAspect is true and the ViewEntityKey reports isView() does it call get3setAspect. That one casts items[0] to ViewValue and attaches a ViewContentsAspectImp. The comment above these calls explains the split, but the method names give no hint of it, and "gett" and "3" look like typos. I'm renaming them to setDataAspect and setContentsAspect to match the aspect types they create. The bodies and the call order stay exactly the same, so behaviour does not change. The same kind of name cleanup is happening in neighbouring classes, so this fits that sweep.

Both methods are protected, so subclasses in the project may override or call the old names. If one overrides gettSetAspect or get3setAspect without @Override, it would silently stop being called after the rename. I need to search for and update any such overrides and callers. A test only has to confirm that the data aspect is always set, and that the contents aspect is set only for view keys when loadContentsAspect is true.